The pay-on-exit checkout never finishes a 3DS challenge. When the view model asks for a challenge, nothing in the app starts it, and nothing handles its result. The result handling exists only in a set-aside file that is outside the build. I want the checkout fragment to launch the challenge and act on its outcome. Success resubmits the checkout. Cancel hides the pending state. Any other outcome reports error 7002.

In this set-aside file, case 3 of SwitchLambda1 holds the 3DS result logic. It casts the callback, checks CallbackResults.isSuccessful, and on success resubmits the challenge model's checkoutSubmission and request with the trailing flag true. It checks isCanceled to hide the view model's state, and otherwise calls handleError with an ApiException wrapping ApiError 7002. No class in the tree constructs that case, and the file is not built, so the fragment's submission-state challenges go nowhere. My fix moves this case into the built SwitchLambda1. There it uses the ThreeDsResult type with its isSuccessful and isCancelled extensions, the viewModel property, and the hide extension, in place of JCallback and the helper objects. I leave case 2 (PeriodList) behind and update the header note so it stops mentioning case 3.

Moving the case alone changes nothing unless something creates it. So PoeCheckoutFragment needs to observe viewModel.submissionState and build SwitchLambda1(3, this, challenge). It stores that as the activity's pendingDismissCallback and starts threeDsFlow.startChallenge in lifecycleScope. While I'm in the fragment, I'll also wire up the registration route: kind 4 moves into CallbackRouter, which means registrationLauncher on the activity can no longer be private. A test should pin down all three outcomes: success calls submitCheckout with true, cancel hides, and any other result reports code 7002.